Searching sports videos only ever returns the first page. The video-details reply that feeds the search results carries no page token, so the result we publish and the items we save under type 109 end up with an empty next-page token, and "load more" has nothing to continue from. The token from the original search reply should travel with the search results, both in the published result and in the stored items, so that search paging works.

SearchVideosCallback handles the second stage of a search. SearchAndGetVideosCallback runs the search, joins the item ids, and asks for details. SearchVideosCallback then reads nextPageToken from that details body, launches doInsertAllItems with type 109 on Dispatchers.IO, and publishes Success on searchVideosLiveData. The details reply has no token of its own, so both the stored token and the published one are lost. I will give the callback a nullable searchPageToken constructor parameter and write it onto data.nextPageToken before the local token is read. That way one value reaches both the insert and the Success. I could instead keep the token only in the view model. But the music SearchVideosCallback and GetSearchVideosCoroutine get the same fix, and this keeps all three consistent. It also leaves the consumers reading nextPageToken unchanged.

A null token on the last search page has to pass through as null. It must not fall back to anything else. The constructor now takes a third argument, so doGetSearchVideos and everything that builds this callback need to pass it along. That wiring still needs checking. In the same pass I am moving ErrorLogger to the logging package and calling logError. I am also replacing the unclear i(...) publish with postValue, which is safe from any thread. A test should check that a search token such as "X" shows up in both the posted Success and the 109 insert, and that null stays null.